Marking a place as a favourite from its detail screen does not reliably show up in the collection screen, and the favourite indicator can be wrong for stored places. A place favourited on its detail screen should appear in the collection until it is tapped again to remove it, and the indicator should show it as a favourite whenever it has not been removed.

Right now adding a POI or a feature stamps its record with Constants.operateAdd, which is 1. The indicator in toggleFavorite and updateFavorite is lit only when operate equals operateAdd. So a record whose operate is anything else shows as not a favourite. That includes a synced record with 0. The operate codes are also used elsewhere, and they do not line up with what the collection screen expects. I want one scheme. viewMode (1) means removed, sortMode (2) means added on this device, and 0 means synced. The storing methods should write sortMode directly rather than go through operateAdd, so the stored value stays correct however those aliases are bound. The indicator should treat every state except viewMode as a favourite, so synced records also light up.

In Constants I rebind operateAdd to viewMode, operateCancel and addMode to sortMode, and document the scheme there. Callers that pass operateAdd or operateCancel into toggleFavorite or updateFavorite still need a look, because their meaning moves with this rebinding. So does the query behind the collection list. A test should favourite a POI from its detail screen, check that its row exists, open the collection and see exactly that POI, then tap again and check that the collection is empty.